The contraction timer's result codes are backwards. Cancelling the dialog reports success to the calling screen, and confirming a recorded contraction reports nothing. The caller then reacts to the wrong outcome. Only a confirmed contraction should signal success.

Right now the dialog's positive button calls addContractionTime(), dismisses and cancels the dialog, then calls finish() without setting a result. The caller probably sees the default RESULT_CANCELED even though a contraction was saved. The 'Cancel' branch builds an empty Intent and calls setResult(-1, in), and a comment explains that -1 is RESULT_OK. So the cancel path claims success. The two paths are swapped in practice, and the cancel path also uses a magic number.

I'll call setResult(RESULT_OK) on the positive path just before finish(). On the cancel path I'll drop the Intent and setResult entirely, so it falls back to the default cancelled result. No extras are passed, so the Intent isn't needed anywhere, and its import can go. Using the named constant instead of -1 makes the comment unnecessary. I still need to check how the caller's onActivityResult handles these codes, because it may currently be written around the inverted behaviour. A test should show that confirming returns RESULT_OK and cancelling returns RESULT_CANCELED.